The share panel in the share core module can't be built against the module's own resources. Its layout and view-id references don't resolve, so the panel can't be inflated and none of the sharing flow can be exercised. The panel should build against the module's resource class and behave as before: it shows the panel layout with its list, cancel button and title, hides the title when it is empty, and renders one item view per share item. This matters because sharing tests depend on opening this panel.

SharePanel imports com.valdevia.share.core.R$id and R$layout as if they were top-level classes, and every lookup goes through them. The module's resource class is com.valdevia.share.core.R, which is what the new sharing test imports, with id and layout as nested classes. In Java source those nested classes are written R.id and R.layout. The dollar-sign form is unclear as a source name, and it probably doesn't resolve, so the file fails to compile and nothing that touches the panel can run.

I'll import R itself and qualify each use as R.layout.x or R.id.x. I could instead import R.id and R.layout directly, but bare names like id and layout are easy to confuse with android.R's nested classes, and the qualified form reads the same as everywhere else. The fix covers every lookup: the share_view_layer_layout and view_share_item layouts, and the ids share_content_view, share_list, cancel, panel_title, icon and text, in initViews, in the adapter's createItemView and in the holder constructor. The logic does not change. The empty-title check still hides the title view, the list still gets the adapter, and the holder still attaches clickListener to the icon.

Some things still need a check. The layout files probably have to declare those exact ids. The share_list element has to inflate as com.valdevia.share.core.ui.SimpleList, which has the (Context, AttributeSet) constructor that inflation needs. A test should open the panel in Robolectric and assert several things: the title view is gone for a null or empty title and shows the text otherwise, the list holds one inflated item per share item, and clicking an item's icon reports that item's share.